The game canvas code is full of redundant casts that make it harder to read and review: null assignments to the tile and enemy map arrays carry an explicit array-type cast, map header bytes are cast to short before being stored in short or wider fields and locals, and counters such as the help page, hint counter and text scroll are bumped with a cast-and-add form. I want these written plainly, with exactly the same behaviour, so the map loading and drawing code is easier to follow. The game loop thread has the same kind of clutter and should get the same cleanup.

The canvas code clears tileData and enemyData in three places: the constructor, the chapter-text paint, and the level restart path. Each time it casts null to byte[][]. The casts do nothing, since null can be assigned to any reference field. In the same way, mapHeader is a byte array, yet header values are wrapped in a short cast before they reach startY, mapWidthTiles and the background, middle and ground locals in the paint routine. A byte widens to short, and to int, on its own, so those casts are noise too. They also suggest a conversion that is not really happening.

The step that needs the most care is the sign handling on header bytes. With or without the short cast, a byte is sign-extended, so a header byte above 127 reads as negative either way. Dropping the cast changes nothing here. It also leaves the existing risk as it is: negative background or ground indexes into spriteRects still fail in the same way. I am not trying to fix that now. This is meant to be a cleanup with identical behaviour, and changing how header bytes are read belongs in a separate task. The same applies to startY and mapWidthTiles, whatever their declared types are. Storing a sign-extended byte directly gives the same value as storing a byte first cast to short.

The counters need one check. I want to replace this.textScroll = (short)(this.textScroll - 1), and the matching forms for helpPage and hintCounter, with the plain decrement and increment operators. On a short field, ++ and -- already include the narrowing back to short, so wraparound matches the old code exactly. That only holds if these fields really are declared short, which the existing casts suggest. I still need to confirm each declaration before switching. If one of them turned out to be an int, the old cast would have wrapped at the short range and the new form would not. The guards around them stay as they are: helpPage only goes down while it is above 0 and only goes up while it is below 6, and textScroll only moves when textY plus textScroll exceeds 100.

I am choosing to remove the casts rather than add comments explaining them. An explained cast still suggests a conversion that has no effect, and a reader would stop on it every time. Changing the field types, for example making the header-derived values int, is another option, but it spreads into every use and is not needed for readability.

The game loop thread gets the same treatment. Its pause method fetches the current thread and calls sleep on that instance, which reads as if sleep acted on a chosen thread. Calling Thread.sleep directly says what really happens. The exception is still swallowed, so a pause can still end early on interrupt. Two short casts on sequence values stored into tileFlags and sequenceLength also go. That is only valid if the element type of sequence widens to short implicitly. I need to check the declaration, because the code will not compile otherwise, and the compiler will show it at once.

Since nothing should behave differently, a test should pin down that behaviour is identical. Load a map whose header holds known values, including at least one above 127, and check that startY and mapWidthTiles match what the old expressions produced. Step the help page from 0 up to 6 and back, and confirm it stops at both ends. Confirm that FIRE presses while messageBlocked still raise hintCounter by one each, and that textScroll still drops by one per qualifying character.